The view-binding classes, including the feedback screen binding, look up each child view through a helper imported from p1.a_2 whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn how views are found, and the bindings depend on a class that is not part of any documented API. I want every binding to use the standard AndroidX view-binding lookup. The views found, the type casts, the lookup order and the missing-view failure must all stay as they are.

Right now the feedback binding's static bind method walks seventeen required IDs inside a labelled missingId block. For each one it sets id, calls a_2.a(rootView, id), casts the result to the declared widget type and breaks out of the block if the result is null. Most lookups are cast to RadioButton, EditText, ImageView or TextView. The divider under R.id.line is the exception: it stays a plain View, so the layout can use any widget there. The other bindings I am touching, EditDialogBinding, PayWayBinding and SecurityQuestionBinding, follow the same pattern with the same helper.

The trouble is readability and dependency hygiene, not behaviour. The name a_2.a is unclear, and so is the package p1. Nothing at a call site tells a reader whether it searches only children, includes the root, or does something else. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, with the same (View, int) shape and a nullable return. Switching to it makes the bindings self-explanatory and ties them to a maintained library API. I still want to confirm that the existing helper really does the same lookup, so that the move changes no results, especially for an ID that might match the root itself.

I could have called rootView.findViewById directly instead, since every call passes a View and an int. That would include the root in the search, though, and the library helper is the one these binding classes are designed around. Keeping the same static-call shape also means each line changes only in the callee. The casts, the null checks, the break missingId flow and the order of IDs stay exactly as they are. That order matters because it decides which absent view is reported first when several are missing, and that should not shift.

The edge cases follow from that order. A missing view still yields null, breaks out of the block and reaches the existing missing-ID exception with id set to the first absent view. A view of the wrong type still throws ClassCastException at the cast, which the file's comments already describe as a separate failure from the missing-view one. The uncast divider keeps accepting any type. Nothing here changes the field assignments or the constructor call after the block.

Beyond this file, the import has to change in every binding class, and the ones shown are only part of the set. The build configuration probably needs a check that the androidx viewbinding artifact is on the classpath, otherwise the new import won't resolve. Once no binding references p1.a_2, I should look at whether anything else still uses it before deciding whether it can go. The comments in these classes talk about casts and required views, not the helper, so they should still hold.

A test should inflate each layout and bind it. It should confirm that every field is non-null and is the same instance that findViewById returns on the inflated tree. It should also cover the failure paths. With one view removed, bind should throw the missing-ID exception naming that view's ID. With two removed, the one reported should be the earlier in lookup order. If a view under a cast ID is replaced by a different type, bind should throw ClassCastException. Running the same checks before and after the switch would show that lookup behaviour really is unchanged.